On the sensor alarm screen, whichever comparison the user picks (greater, equal, lower), the saved alarm always goes to the server as "lower", so greater and equal alarms cannot be set at all. The choice should reach the server as selected. Also, the "Senden" progress dialog should not be dismissable by tapping outside it, and it should offer a Close button so a stuck send can be dismissed.

The mode calculation reads seg_alarm.getId(), which is the view's resource id, not the selected segment. Then AlarmMode.AlarmModeGreater.equals(mode) compares an enum with a boxed int, which can never be true, so every save falls through to "lower". I'll take the index of the checked radio button within the group, using indexOfChild on findViewById(getCheckedRadioButtonId()). I'll compare that index against each enum's ordinal(). The ordinal check assumes AlarmMode's declaration order matches the segment order, so I'll check that. The doubling in the non-bits branch stays as it is. With nothing checked, findViewById(-1) gives null and indexOfChild returns -1, which still falls to "lower". That matches today's behaviour, but it needs a look.

ProgressDialog.show() gives a dialog with no button that the user cannot cancel. I'll build the dialog myself instead: non-cancelable, message "Senden", and a positive "Close" button with a null listener, which just dismisses it. A Robolectric test should pick each segment, save, and assert which of "greater", "equal" or "lower" the server receives. It should also assert that the progress dialog is shown with a Close button.